In the campus talk (preach) list, if loading the next page fails when I scroll to the bottom, I get the "网络连接失败，请稍后重试！" toast. But scrolling to the bottom again does not bring that page back. The list moves on as if the failed page had loaded, so its talks are skipped for good. The next scroll to the bottom after a failure should ask for the same page again, so that once the network recovers the missing talks appear and the user sees every talk.

In MainPreachLayout the page counter PageNo is probably advanced before the request goes out. When the result comes back null, the code only shows the failure toast and leaves PageNo where it is. The next scroll to the bottom therefore asks for the page after the one that failed, and that page is lost from the list. The simple fix is to step PageNo back by one in the null-result branch, next to the toast, so the next request repeats the failed page. I guard it with PageNo > 1 so the first page never drops below its starting value. I considered moving the increment so it only happens after a successful result. That would touch the refresh and scroll paths that set PageNo, and I would have to trace every one of them, so rolling back on failure is the smaller and more local change.

The test needs enough talks to fill more than one page. I save 24 talks in the store and wait for "北京第18科技有限公司" to show, since I expect the first page to end around there. I don't assume the exact page size beyond that.

To make only page 2 fail, I point https.proxyPort at a port I just opened and closed, so nothing is listening. Then I scroll to the bottom and fire the list's scroll listener with SCROLL_STATE_IDLE, and expect the toast. In a finally block I restore the proxy settings through server().applyJvmSettings(). A second scroll to the bottom should then load "北京第24科技有限公司". That pins down that the failed page is asked for again rather than skipped.